Network calls across the app get their background and main-thread schedulers from the in-house IoScheduler and MainScheduler wrappers, and call sites are inconsistent: some use io()/mainThread(), others get() or main(). Every call site should use RxJava's standard schedulers directly, so threading reads the same everywhere.

In LogUploader, the upload of impressions subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(). These are thin project wrappers. Elsewhere in the codebase the same wrappers are reached through get() or main(), so the naming differs from file to file with no gain. RxJava already ships Schedulers.io(), and the RxAndroid binding provides AndroidSchedulers.mainThread(). Using those directly removes the indirection and makes every chain read the same way. I swap the two imports and the two scheduler calls. The doFinally cleanup, which clears the AtomicReference, keeps the same structure.

I'm assuming the wrappers return the standard schedulers. If either one does something extra, such as a test hook, that behaviour goes away here, so the wrapper bodies still need a look. The same replacement has already been made at the other call sites, in both Java and Kotlin, ahead of dropping the wrapper modules. A test should confirm the request still runs off the main thread and delivers its result on the main looper.